Call sites across the karaoke, player, home and search screens cast `getBinding()` to a specific binding class before they reach a view. The casts are noise and can fail at runtime. Each host's binding accessor should return its concrete type, so callers reach views directly with compile-time checking.

Right now `KaraokeFavoriteClickListener` casts `karaokeActivity.getBinding()` to `KaraokeBaseBinding` just to reach `layoutRecording.waveView` and call `stop()`. The same pattern appears with `HomeBinding`, `StatusListBinding`, `PlayerBarBaseBinding` and `SearchBinding3` in other listeners and observers. The cause is probably that the base activity or fragment declares `getBinding()` with a generic or broad return type. Every caller therefore picks the subtype by hand, and a wrong cast would only show up at runtime.

I am making the return type concrete on the host side, probably through a type parameter on the base class or an override in `KaraokeActivity` and the other hosts. Then every call site can drop the cast and its now-unused binding import. Patching callers one at a time would leave the casts scattered. The host declarations still need a look to confirm each one returns exactly the type its callers used to cast to. A compile check across all callers is the real test. Runtime behaviour does not change, because each view accessed, such as `waveView`, is the same object as before.